Crash-report scene tags are hard-coded numeric IDs repeated across view models and utilities, so nobody can tell which module a number means, and a typo would quietly misfile reports. Each tag should be referenced by a readable, shared name, and every reported value should stay the same.

Today, when fetching the video playback list succeeds, and on some of its failures, the result is reported through `CrashUtil.crashReport` with the literal 212503. Other call sites do the same with their own numbers. `checkNoNet` uses 212432, `ExceptionHandler` uses 212464, `CrashUtil` sets 219761 as the default scene tag, login and logout use 212819, registration success uses 212821, and device binding uses 212822. Nothing ties these numbers to a meaning. I'll move them into one constants holder in the util package and name each one by its purpose, such as video playback, network connection exception, request failed, common, login, register and bind. Every call site then references the names. Each file outside the util package needs a matching import.

The values must not change. The crash-reporting backend groups reports by these tags, and renumbering them would split existing history. A test should check that each named constant equals the literal it replaces, for example 212503 for video playback and 219761 for common. I'm also renaming `getUserInfo_2` to `fetchUserInfo` in `MyViewModel`, so its callers still need a look.